The splash screen decides whether it can show the skip countdown and start the splash ad by comparing extraction progress against a hard-coded 0.98. The view model sets that same value when startup resource extraction finishes. The two copies can drift apart, and if they do, the ad silently never shows, or shows before the resources are ready. The "extraction done" threshold should have one authoritative definition that both sides rely on.

Today AppSplashViewModel sets _extractProgress to 0.98f once it has processed the startup resources. SplashScreen repeats the literal 0.98f in four places. It gates the countdown BasicText on it, together with splashAdView being non-null and countdownSeconds above 0. It also gates the initAd call in the ad-loaded branch and in the branch that runs after the ad code is fetched, and the debug log prints the same comparison. Nothing ties these literals to the view model's value. If someone changes the completion value in the view model, the ad gating breaks without any compile error. Because the check is a float >= on a constant, a value even slightly below the screen's literal means initAd never runs on either path.

I'll add a MAX_PROGRESS_EXTRACT_VIDEO_RES constant on AppSplashViewModel, probably in its companion object. The view model assigns it on completion, and the screen compares against it everywhere it now uses the literal, including the log line. I prefer this to exposing a separate "extraction finished" boolean state. It keeps the existing progress flow and the >= semantics unchanged, so the comparisons still hold for any progress value at or above the threshold. I should check whether updateExtractProgress can emit values at or above the constant during extraction, because that would let the ad start before extraction is done. A test should pin that progress reaches exactly the constant on success, and that the ad and countdown stay gated below it.